In the StorageInfo constructor, the local that holds free space is named as if it counts blocks, but it actually holds bytes: available blocks multiplied by block size. That misleads anyone reading or changing the free-megabyte calculation. Please give it a name that matches its unit, without changing behaviour.

The constructor builds a StatFs for the path. On SDK_INT above 17 it multiplies getAvailableBlocksLong by getBlockSizeLong. On older versions it multiplies the int getters widened to long. Both branches assign to a local called availableBlocks. The value is then divided by 1048576L to fill freeMb. The product is a byte count, so the name gives the wrong unit. Someone reading it might think the value still needs multiplying by the block size, or might divide the wrong thing. Renaming it to availableBytes fixes this at the source. A comment would only paper over it.

This is a pure rename. Both branch assignments and the division have to use the new name, and nothing outside the constructor refers to the local. The arithmetic, the version check and the existing comment about integer division truncating before the round all stay as they are. That means freeMb comes out exactly the same as before. No new test is needed. Any existing tests of freeMb should pass unchanged.